The recycler-view item code in this module does not compile as it stands. Adapters, view holders, the Java `ItemView` interface and the item views each declare the view-mode controller with a different observable type, and some of those types come from packages that no longer resolve. The item views also declare `item` in a way that does not match how the Java interface exposes it. I want this code to build again using kotlinx `MutableStateFlow<Extensions.ThymeMode>` everywhere the theme state is passed along. Item binding, logging and click handling should behave exactly as they do now.

`SelectionView` currently declares `override var item` with a custom setter that logs through `logger` and then assigns `field`. `ItemView` is a Java interface, though, and Kotlin cannot override its `getItem`/`setItem` pair with a property. So I am turning `item` into a private backing var with explicit `getItem` and `setItem` overrides. The setter keeps its log call, and a null `logger` before `setLogger` still just skips the log. `InfoView` and `HeaderView` need the same treatment. `orUnit` is probably an extension function declared inside `Extensions`, which would explain why the `Extensions.orUnit(...)` call form fails. I am importing it and calling it on the receiver instead, wrapping the `binding?.also { ... }` and `run { ... }` expressions. What those blocks do stays the same.

The theme type is the larger part of the work. `ItemView.consumeViewModeController` used `ObservableState<? extends ThymeMode>`, while the holders and the two adapters used `ObservableValue<ThymeMode>`. I am standardising all of them on `MutableStateFlow<Extensions.ThymeMode>?`. I am dropping the `out` projection `SelectionView` had, rather than carrying a wildcard into the Java interface. The reason is that the Kotlin override has to match the Java signature exactly, and the adapters will pass an invariant `MutableStateFlow<ThymeMode>`. The Javadoc on that method still says "or a subtype of it", which no longer fits, so I should reword it. `HeaderView` also depends on `t3.h_2`, whose purpose is unclear. It appears to stop the expansion icon's running animation before the drawable is swapped, so I am replacing it with `ViewCompat.animate(expansionIcon).cancel()`. I still need to check whether that matches the intended behaviour.

I also need to check that every other `ItemView` implementation and every adapter caller now uses the new flow type. Tests should confirm three things. First, `setItem` followed by `getItem` returns the same value, including null. Second, `bindView` still inflates the layout and makes the view clickable and focusable. Third, a holder passes the adapter's flow through to the view unchanged.